The weight cards and the member edit screen reach the weight-unit conversion through several overlapping WeightFormatter names, such as normalizeWeight, convertWeight, getUnitText and weightUnit. Readers cannot tell whether these differ, and each view picks a different one. I want every place that shows a weight in the user's chosen unit, including the summary views, the summary card and the member editor, to go through one clearly named conversion and one unit-label call. What users see should not change, and the weight display code should be easier to follow and keep consistent.

Today OneWeightSummaryView calls WeightFormatter.normalizeWeight in six places. The max label is 150 converted and rounded to zero decimals, set both in the constructor and again in setWeight so it follows the current unit. The signed change text uses the converted weight change, prefixed with "-", "" or "+" depending on whether getWeightUpOrDown is exactly -1, 0 or 1. The main value is the converted weight, and that converted value drives the zero test that shows "0" and "00". The name "normalize" hides the fact that this is a unit conversion for display. Meanwhile WeightSummaryCard uses convertWeight and getUnitText for what is probably the same job, and EditMemberActivity uses weightUnit.

I am moving all of these callers to one display-conversion call, toDisplayWeight, and one unit-label call, getWeightUnit, instead of keeping the old names as aliases. Leaving aliases would keep the ambiguity the cleanup is meant to remove. In this file the logic stays the same. The comments still hold: currentWeight is reset first and later holds the raw, unconverted value, and the change text still comes from float-to-string, so 1.5 shows as "+1.5". I am only swapping the call, so I leave the flag comparisons and the zero branch alone.

The same swap is needed in DefaultWeightSummaryView, WeightSummaryCard and EditMemberActivity. In WeightSummaryCard the target label also moves from NumberUtil.format to roundToString, which I should check renders 150 the same way. Any other callers of the old names still need a look before those names go. A test should fix, for both units, the max label text, the change-text prefixes for -1, 0 and 1 with an unexpected flag leaving the earlier text in place, and the "0"/"00" output for a zero weight.